In InMemoryTokenRepository, getToken and removeToken keep the value they return in a local variable named "tuple", though it holds a SerializableToken. The name misleads anyone reading the repository code. Give those locals a name that matches what they hold, with no change in behavior.

Right now getToken and removeToken each declare a SerializableToken local called tuple. Inside a synchronized block on authMap they fill it from authMap.get or authMap.remove, cast to SerializableToken, and return it after the block. The name "tuple" is unclear here. Probably it is a leftover from when the map held some paired value. Either way it no longer describes the object, and the doc comments already talk about tokens.

The fix is purely cosmetic. I rename the local to token in both methods and keep the structure as it is: the null initialization, the synchronized block and the cast. Returning straight from inside the synchronized block would shorten things, but that changes the shape of the code without any need, so I leave it. Nothing outside these two methods refers to these locals. Existing behavior tests still apply: a missing tokenId gives null, and removeToken returns the removed token and takes it out of the map.